PlayerSheetTest carries its own private copies of the helpers MainScreenTest already has. These helpers let the looper settle, find the Compose root under a window's decor view, and gather the screen's text. Having two copies means a fix to how screens are settled or read has to be made twice, or the two tests quietly drift apart. I want PlayerSheetTest to use the same helpers as MainScreenTest. The player sheet tests must keep doing what they do now, including reading the sleep-timer and tempo/pitch dialogs, which open in their own windows.

Right now PlayerSheetTest has a private settle() with its own loop. It idles the main looper for a second three times. Each time it looks up the Compose root of the activity's decor view and calls measureAndLayoutForTest. It also has a recursive composeRoot(View) that walks ViewGroup children until it finds a ViewRootForTest, and a texts() that collects the unmerged semantics tree's text into a list. MainScreenTest has private static settle(MainActivity), composeRoot(View) and texts(ViewRootForTest) that do the same jobs. The duplication exists only because those are private.

I plan to make MainScreenTest's three helpers package-private and note in their doc that PlayerSheetTest reads the screen through them. PlayerSheetTest's settle() then becomes a one-line call passing activity.get(). Its texts() delegates, and its composeRoot goes away, along with the View and ViewGroup imports it alone needed. The dialog lookups for "Sleep timer" and "Tempo and pitch" call MainScreenTest.composeRoot on the latest ShadowDialog's decor view. Moving the helpers into a new shared utility class would also work. But the two tests sit in the same package, and widening visibility is the smallest step. A third test that needs them would be a good moment to extract.

Some things need checking. activity.get() has to yield a MainActivity for the settle signature to fit, which is probably true since the sheet lives on the main screen. MainScreenTest's texts uses a two-argument collect, while PlayerSheetTest's passes SemanticsProperties text explicitly. I need to confirm the two collect the same strings, or assertions on the sheet's text could change. PlayerSheetTest keeps its own three-argument collect, which other helpers in the file probably still use, so ArrayList and SemanticsProperties imports may still be needed. I'll let the compiler tell me rather than prune them by hand.

No new test is called for. The existing PlayerSheetTest cases are the check: the "End of song" click must still start the sleep timer in end-of-item mode, the Tempo and Pitch sliders must still apply as set, and the text-based assertions must pass unchanged. MainScreenTest should pass untouched too, since only visibility and a comment change there.